The friend location update job service is hard to read. Its Gson instance is called cacheLock even though it is only handed to the area cache store as a serializer. The companion helpers have vague names such as queryLocationKey and onKeyResolved, and vague parameters like s and l. Several methods copy this into a local named service just to use it in a lambda. The HandlerThread is given a bare 0 as its priority, and the location request is wrapped in a lambda that is built and then called at once. Please clean this up so the code says what it does. Behaviour must not change.

Right now the service keeps a Gson in a field named cacheLock and passes it to SqliteAreaCacheStore in onCreate. Nothing locks on it, so the name suggests synchronization that does not exist. Anyone reading it would have to check the store to see it is only a serializer. I'll rename it to gson. Only the onCreate constructor call uses it here, so that is the one other spot to update.

The companion helpers describe the wrong thing. queryLocationKey just calls dao.findAreaIdAt with the location's latitude and longitude, so findAreaId is the honest name. onKeyResolved receives that area id, so it becomes onAreaIdResolved and its parameter s becomes areaId. The null check keeps exactly the same meaning: a non-null area id sends the location and finishes the job, and a null one leaves the job to the timeout, as the existing doc comment says. In onTimeout the parameter l is the timer's emitted value, so I'll call it tick. I'm keeping the unused Int parameter on findAreaId, because the map lambda passes it through. Changing that signature would widen the change for no benefit.

The local service = this copies appear in the location handling, in sendLocation, and in onStartJob. Kotlin lambdas capture the enclosing this directly, so the copies add nothing. I'll pass this straight to findAreaId, onAreaIdResolved, onSendSuccess and onTimeout. Inside these lambdas this still refers to the service instance, since they are plain function literals and not anonymous objects with their own receiver. The threading stays the same: the lookup is still observed on Schedulers.io(), and the result and the timeout are still delivered on the HandlerThread's looper.

Next is HandlerThread(tag, 0). Zero is the value of Process.THREAD_PRIORITY_DEFAULT, so naming the constant keeps the thread priority the same and makes it readable. This needs the android.os.Process import.

In onStartJob the location request is wrapped in a lambda typed () -> Task<Void>?, and that lambda is invoked on the very next line. The comment even says it is built and run at once. I'll replace it with a direct call to locationClient?.requestLocationUpdates using the same request, callback and looper, still inside the same null checks on the current thread's looper and the callback. The returned Task was never used before, so dropping the lambda makes the com.google.android.gms.tasks.Task import unused, and I'll remove it. Keeping the lambda would only make sense if it were deferred or reused, and it is neither.

Since this is a pure refactor, a test should confirm that behaviour stays the same rather than test anything new. A non-null area id should lead to exactly one sendPositions call and a finished job. A null area id should send nothing until the timer fires and then finish the job. requestLocationUpdates should still be called once when permission is present and a looper exists. A compile check also confirms that no other code in the project refers to the renamed private companion functions. They are private, so that should hold, but it is worth the build.